Every caller that sets a bit in a byte through TextUtils.setBit has to cast the result back to byte, and the cast is repeated across the marshalling code (FieldManagerBean, PingSettings with eight nested casts, BitStream, and others). The casts add noise and make the bit-packing harder to read. Setting a bit on a byte should give back a byte directly, and every serialized byte should stay exactly as it is now.

Today setBit returns a type wider than byte, so every site that assigns the result into a byte or passes it to putByte casts it. FieldManagerBean packs connectionTypology[0], connectionTypology[1], programmedActionsSupervisor and the inverse of downloadDisabledUserData into bits 0–3. With the constructor defaults that byte should be 0x09. I want setBit, when given a byte, to return a byte, so the casts can go at every call site. That is simpler than adding a second helper with a new name, which would still leave the old casting calls in place. While I'm in FieldManagerBean, the (boolean[]) cast on getConnectionTypology().clone() is also redundant, because array clone() already returns boolean[]. The copy still gets its own array.

The delicate part is bit 7. The setFlag method that writes the most significant bit must still give the same negative byte that the truncating cast gave before. Sign extension inside setBit must not change the result. The call sites I know of include BitStream, the BitArray implementation, ValueFlags8, TerminalBehavior, PingSettings, IOXBean, XpointBean, ActionBean, FilteringBehavior, UnlockedGateSettingsVers2, ESSBean and the settings classes. Other files probably call setBit too and need the same cleanup, and I still need to check any callers that rely on the wider return type. Tests should pin down that the default FieldManagerBean flags byte is 0x09, that setting bit 7 gives the same byte as before, and that the cloned connectionTypology array is independent of the original.